The sales material details screen shows the wrong value in nearly every field. Name, code, spec, barcode, brand, category, origin, unit, unit price and total amount all show the image path string instead of their own values. Only delivery status and remark come out right. Owners who look at a sold main material, or who scan one, cannot see what the item actually is or what it costs. Each field should show its own value from the material detail response, and the prices should still show two decimals.

In SalesMaterialDetailsActivity the bind code reads jsonData.getString("path") for the name, serial number, spec, barcode, brand, category, locality and unit views. It also formats getDoubleValue("path") for both the sale price and the total amount. Only delivery status and remark read their own keys. The path is right for the image loader and wrong for everything else. The existing test in OwnerFinanceTest hides this by answering with 'path':'12.5', so the "path" number turns into "12.50" and passes. A test comment even notes that Bind reads "path" for every field but delivery and remark. The scanned-material test in OwnerAndBillMaterialsTest does the same thing with 'path':'88'.

The fix is to point each setter at its own key: name, j_number, spec, barCode, brandname, categoryName, locality, unitName, salePrice and totalamount. I keep "path" for the image only. The names follow the mixed casing the backend probably sends. The ercoderecord rows already use name and j_number, but I should still check the others against the real payload. The shared DecimalFormat("0.00") stays, so both amounts keep exactly two decimals. A missing numeric key still comes out as "0.00", because getDoubleValue returns 0.

The tests have to stop leaning on the path value. In the sales flow the materialdetail answer gets a distinct value for every key, with 'p.png' as the path. The test then asserts all eleven text views: name through unit, "12.50", "25.00", and the remark. With distinct values, any field that still reads the wrong key fails. I drop the stale comment. The scanned-material test needs name and salePrice in its answer too, and it checks the name view along with "88.00".